After the card exchange, my hand becomes draggable straight away, so dragging a card onto the table plays it before the hand has actually started. Cards should not be playable until the hand starts; after that, all ten tricks should play out normally.

When the exchange ends and the person hands a card over, GameScreen drops player1DisplayGroup back by 50 to undo the raise from the start of the exchange. It then sets the group to Touchable.enabled before calling Methods.cardExchange. That enable is the cause. The hand accepts drags at a moment when no trick is running, so a card released over empty space is played and the hand loses a card out of turn. The fix is to leave the group untouchable at that point and let the start of play enable it. I still need to confirm that the start path really does re-enable player1DisplayGroup. If it does not, the person can never play. Keeping the enable but guarding the drop with a "hand started" check would also work, but it adds a second state to keep in sync.

The test should deal the hand. It then drags player1's first card to an open spot, advances one frame, and asserts the hand still holds 10 cards. After that it plays until ResultScreen appears. The sum of ongoingPoints for player1, player3 and player4 should be 10, which shows that ten full tricks were played once the hand began.